The language class has three near-identical method names for the account-binding labels: bingTxt for the "bound" state, unBindTxt for the "not bound" state, and unBingTxt for the "unbind" action. They differ by a letter or two, and doc comments across the locales keep warning people to check which one they mean. That confusion makes it easy to wire the wrong label into the bind dialog. I want the two state labels to have names that plainly say "bound" and "unbound" in every locale, with the same text as today and the bind screen behaving the same.

Today the base SwiftLang defines bingTxt returning "Bound" and unBindTxt returning "Unbound". Each locale subclass overrides them with its own wording, for example "連携済み" and "未連携" in Japanese, "Привязано" and "Не привязано" in Russian, and "Vinculada" and "Não vinculada" in Portuguese. Separately, unBingTxt returns the unbind action text. The bind dialog uses bingTxt for the official row when a name exists, and for account rows that are bound. It uses unBindTxt for rows with nothing bound. BindTest checks row state text against those same calls.

The problem is the naming, not the behaviour. "bing" reads as a typo of "bind", and unBindTxt sounds like an action even though it holds a state. unBingTxt sits one letter away from unBindTxt and means something else. Several locales carry comments whose only job is to warn about this: the Japanese one, the one before unBingTxt in the Chinese block, the English-style one near the end, and the Russian one. I'll rename the two state methods to boundTxt and unboundTxt. That names what they return, and the comments can then drop the "differ by one letter" cautions.

I'm leaving unBingTxt alone. It is the action label, its text is already distinct, and once the state methods read as bound and unbound it no longer collides with anything. Renaming it too would widen the change to every caller of the unbind action for little gain. I also considered keeping the old names as delegating shims in the base class. That fails in Java, though: a subclass that still overrides bingTxt would no longer feed boundTxt, and the shim would quietly hide exactly that mismatch. A clean rename across the base and all overrides is simpler and lets the compiler catch what it can.

The main edge case is overrides without @Override. The block around the traditional-Chinese strings, the Thai unboundTxt, and the German one-liners declare these methods without the annotation. If I miss one of them, it silently stops overriding, and that locale falls back to the English base text with no compile error. So I have to rename every occurrence of both names in the file, annotated or not, including the compact Korean, Japanese and simplified-Chinese one-liners. The Thai class comment lists bingTxt as a spelling that must be kept. After the rename that example is wrong, so it should point at unBingTxt, which still carries its odd spelling. Every returned string stays exactly as it is, so no locale's visible text changes.

Outside this file, BeldelinBindDialog4new needs its three bingTxt calls switched to boundTxt and its one unBindTxt call to unboundTxt. The branch logic stays the same, including the case where the current getUname() account keeps the bound label and is disabled. BindTest's assertions move to the new names as well. Other callers elsewhere in the project probably exist and still need a search, since anything left on the old names will fail to compile.

For tests, the existing BindTest checks should still pass with the new names: unbound rows on first open, the official row showing the bound label after binding, and the phone row going back to the unbound label after unbinding. The gap worth closing is the silent loss of an override. A test that, for each non-English locale, asserts boundTxt and unboundTxt differ from the base class's "Bound" and "Unbound" would pin down that every subclass still overrides both methods.